When the All tab of a sleep category whose server data has no sessions is opened, the loading dialog never goes away and covers the screen. An empty result should simply take the dialog down and leave the list as it was, empty in this case.

In categorySbuCat, SleepAllTabFragment hides group_no_net. It only does more work when subCat.size > 0: it clears data and rebuilds the list on the main scope. The loadingDialog is probably dismissed somewhere inside that branch. An empty list skips the branch entirely, so nothing ever calls dismiss. The comment there even states that the dialog is left showing. A category with no sessions therefore leaves the user stuck behind the dialog.

The smallest fix is an else branch that calls loadingDialog.dismiss(), with the comment updated to match. I keep the "keep the previous list" behaviour and don't clear data on empty, so the adapter is left unchanged. Moving the dismiss outside the if would also work, but the non-empty path dismisses from inside its coroutine. I still need to check that dismissing here doesn't clash with that. The test should add the fragment with a CATEGORY_ID that has no sessions, confirm a LoadingDialog is showing at first, wait until it is no longer showing, and check that the recycler_view adapter holds zero items.